When the pattern list fails to load, for example because an entry is malformed, the app still records the server's pattern version and a pattern count that covers entries that were never stored. After that, the next update believes the patterns are current and never fetches the list again, and lookups can run past the stored entries. A failed load should leave the stored count and version untouched and report failure, so the next update tries again.

Right now fetchServerVersion writes "pattern_version" into the "pattern" prefs as soon as it reads it, before updatePatterns has even fetched the list. updatePatterns then writes "pattern_count" before looping over the entries. If a JSONException is thrown partway through, for instance from an entry with no "tpl", the version is already saved and the count already claims the full length. The catch only prints the trace and falls through to the code that sets flag to true, which is the same path used when the versions already match. So a broken download looks like success and is never retried. The root cause is that both markers are written before the data they describe.

I'll make fetchServerVersion only read the version. updatePatterns will write the count and the server_version it already holds after the loop, and commit them together. The catch will return false, so the remaining fall-through only means the versions already match. Entries written before the error probably stay in prefs, but the old count and version still decide what is used and whether to refetch. Other callers of fetchServerVersion that relied on it saving the version need a check. A test should serve a list whose second entry lacks "tpl" and expect updatePatterns to return false twice in a row, showing nothing was kept. It should also check that matchTemplate finds nothing. The success test should still see the local version equal the server's.